The rate-us prompt in the home screen is gated on the wrong conditions. Once a user has more than 80 messages, whether it appears depends on unrelated chat state (an active chat, being blocked) rather than on the user's answer. Someone who already rated, or chose "never ask", can keep being prompted. The prompt should respect those choices.

Today `showFeedbackIfNeeded` shows `RateUsFragment` when `totalMessages > 80` and neither `hasActiveChat()` nor `isBlocked()` is true. Those checks describe the chat session, not the rating flow. The fragment records the user's answer through `setRated(true)` and `setNeverAsk(true)`, but nothing here reads those flags, so the dialog keeps coming back for users who already answered. I am reworking the database's rating state around clear names: rate finished, rate never, and a "no" count that replaces the later count. The home screen will then check `isRateFinished()` and `isRateNever()`. The fragment's rate, later and never handlers, and its threshold for showing the never-ask option, have to switch to the same accessors so both sides use one set of state.

While I am in the database API, I am renaming the token accessors to `getAuthToken`/`setAuthToken` so the auth token is not confused with other stored values. That touches the socket authenticate and unauthorized handlers here and the token checks in `InitActivity`. I still need to check whether the underlying storage key changes. If it does, existing users lose their saved token and get sent back through token request. Tests should confirm the prompt never appears after rating or choosing never, still appears above 80 messages otherwise, and that a stored token still authenticates.